The ringtone type label on the save-later screen is picked from fields named sample rate, bitrate and channel count, but what they actually decide is ringtone, notification or alarm. That naming misleads readers. The label logic should read in terms of those roles, with the same labels shown.

Right now the activity picks ring_type_0, 1 or 2 from the first of getSampleRate, getBitrate or getChannelCount that is above zero, and falls back to ring_type_3. The same fields appear in the item views, the sorter, the group manager and SeniorDialog, where getMode maps to the music slot. These values plainly act as type flags, not audio properties, so the names are probably just wrong. I'm moving everything to getIsRingtone, getIsNotification, getIsAlarm and getIsMusic rather than adding new fields next to the old ones, because two sets of names for one value would invite drift. AudioEntity's accessors need the rename, and I still need to check persistence and Parcelable code so the values keep their positions.

Behaviour must stay the same. The checks stay strictly greater than zero, the priority stays ringtone, then notification, then alarm, and ring_type_3 stays the fallback. A test should set each flag alone and then several together, and confirm the first one in that order wins.